Breaking the top half of a living room lamp in survival clears both halves but drops no lamp item, so the player loses it. Also, when the bottom half goes missing, the leftover top should clear itself without touching whatever block now sits beneath it.

When the top half is broken, the harvest handler checks that the block below is still this lamp and then clears it with func_175698_g. That only sets the block to air, so nothing drops, and in survival the lamp is lost. I'll switch to func_175655_b so the bottom half is destroyed the normal way. Its drop flag will be the negation of player.func_184812_l_(), so creative players still get nothing. I'm reusing the world's destroy routine instead of spawning an item by hand, which keeps drops tied to the block's own loot logic. The other branch, which breaks the top when the bottom is hit, looks like it needs a separate look.

The neighbor-change handler has a related bug. When the top sees that the block below is no longer this lamp, it clears botPos, which deletes the unrelated replacement block and leaves the orphaned top in place. It should clear pos, the top itself. The test should check that breaking the top leaves both positions empty and drops exactly one lamp, not two. The later cumulative drop checks in the same test will now include that lamp first.